The print preview always shows the crop and text-size buttons, even when the current preview cannot crop or resize text, such as picture previews and document previews. Users see buttons that do nothing useful. Each button should appear only when the active preview supports it.

In CommonPrintPreviewActivity, a switch picks the preview fragment (for example createLabelPreview), but the mLayoutCrop and mLayoutTextSize buttons stay visible whatever preview was built. The capability already lives on the preview: a preview that can crop implements ICrop, and one that can size text implements ITextSize. So the simplest fix is to decide visibility right after the switch from printPreview instanceof ICrop and instanceof ITextSize, through the existing setSettingMenuVisibility and setBottomMenuVisibility helpers. That ties the buttons to what the fragment can really do, with no per-case flags inside the switch. I still need to check that those helpers toggle exactly these two layouts.

Tests should pin both sides. Picture previews on the pocket and A4 printers hide both buttons, and the web picture preview keeps crop visible and still opens ImageCropActivity. In the document screens, DocumentPrintActivity for PDFs and the pocket document flow show mLayoutCrop as GONE, and the PDF flow also hides text size. Cropping still has to work there through the screen's own mLayoutCropDocument button, so that path stays tested.